The home screen's "community dynamics" entry only needs to react to taps. Its view binding still also requires HomeFragment to expose it as a TextView field, tvCommunityDynamics. That field is no longer wanted in the fragment. The binding should keep the click working and keep the view required, but stop assigning or clearing any field for it. That way the fragment compiles and binds cleanly without the field.

Right now the HomeFragment_ViewBinding constructor looks up home_tv_communityDynamics with findRequiredView, whose description names both the field and the onViewClicked method. It then casts the view to TextView into target.tvCommunityDynamics and attaches a DebouncingOnClickListener through tvCommunityDynamicsView. unbind() later nulls target.tvCommunityDynamics. Once the fragment drops that field, both the assignment and the nulling would fail to compile. So the binding has to treat this view as click-only.

I'll keep the findRequiredView call, since the click still needs the view to exist. Its description changes to just "method 'onViewClicked'" so the required-view error text stays accurate. I'll drop the castView assignment and the matching null in unbind(). The tvCommunityDynamicsView reference and its listener stay as they are, so unbind can still detach the listener.

It's worth checking that nothing else in HomeFragment still reads tvCommunityDynamics. A quick test should confirm that tapping the view still calls onViewClicked, and that unbinding doesn't throw.